In the projections screen, entering a target by hand and recalculating has no effect: the projection list stays empty the first time and uses the stale target afterwards. Separately, the quarterly average divides by the wrong number of months, which inflates quarterly projections. Both should give correct figures.

In updateAverage, the manual branch (update false) reads editTarget into target only inside the block guarded by target > 0. So if target is still zero, or was left at an older value, the guard is checked before the field is read. A fresh target is either ignored or applied one recalculation late. The fix is to read editTarget before the guard whenever update is false. I am not moving the income and expense reads, because they are only needed once we know a projection is being built. In the update path target keeps whatever value it already had, so that path should behave as before.

The AVERAGE_QUARTERLY case divides the distinct month count by 4. A quarter is three months, so the divisor should be count / 3, matching the semiannual case's 6. This is integer division, so fewer than three distinct months gives a divisor of 0. It is worth checking how that case and the other cases are guarded further down. A test should check that a manually entered positive target produces a list on the first call, and that the quarterly divisor for twelve months is four.